When a game's room list comes back from login with no rooms in it, the hall screen of the fight section does not behave well. It should not crash or close by itself. It should open as usual, stay open, and tell the player that the login failed, using the hall's existing "login failed" message. An empty room list can really happen for a game, and the player needs a clear explanation instead of a vanished screen. This case should also be covered by the hall tests, so it cannot come back unnoticed.

The login screen hands the hall its room list through GameManager2's current room list, and ActivityGameHell builds itself from that. I still need to check how the hall reads that list at startup. It probably assumes at least one room, perhaps by taking the first entry or the rooms from it. With a RoomList that holds nothing, the hall would then throw, or give up and finish, instead of coming up. The fix belongs where the hall reads the list: treat an empty list as a failed login, keep the activity alive, and show an AlertDialog whose message is R.string.hall_login_failed.

I prefer a dialog over finishing the activity or showing a toast. The player stays on a real hall screen and gets a message that can be read and checked, and the string resource already names this case. I need to check the other places in the hall that touch the room list, such as refreshes or room selection. They should not assume a non-empty list either, or the crash would only move further down.

The test in HallTest pins this down. It first opens and destroys a normal hall through openHall and Screens.destroy, so login state and managers are set up as usual. It then sets a fresh, empty RoomList on GameManager2 and starts ActivityGameHell directly. The test checks three things: the hall is not finishing, ShadowAlertDialog's latest dialog is showing, and that dialog's message equals the hall_login_failed text. It compares against the resource string rather than a literal, so a future wording change will not break the test.